The HP ALM plugin repeats the same literals in many classes: the plugin version "1.5.0", the "Unknown" fallback, and the product name and layout of the HTTP User-Agent header. The web request handler carries its own copies. If one copy is changed and the others are not, the version sent in the User-Agent can drift from the version the adapter reports. These values should be defined once and shared, with today's header text left as it is.

Right now the handler builds the User-Agent with an inline format of "%s/%s (Java/%s)" and the literal product name "TorbetixHPALMPlugin". getPluginVersion hardcodes "1.5.0", and both getPluginVersion and getJavaVersion declare their own "Unknown" fallback. AdapterImpl.getVersion returns the same "1.5.0", so every release means editing two or more places. I am moving the adapter, connection and issue classes onto the shared Constants class in the common adapter package, so this handler should read from it too. I will use USERAGENT_HEADER_FORMAT, DEFAULT_USER_AGENT, TORBETIX_ADAPTER_VERSION_KEY and UNKNOWN_VALUE. The version constant is probably the value "1.5.0" despite the "KEY" in its name, since AdapterImpl.getVersion will return it as well. I still need to confirm that in Constants.

Moving the values out is not enough on its own. The format constant must keep exactly three %s slots in the same order (product name, plugin version, Java version), or String.format will misplace arguments or throw. The null-or-empty check in getPluginVersion stays in place, so an empty constant still turns into the shared "Unknown" value. A test should check that the User-Agent is exactly "TorbetixHPALMPlugin/<version> (Java/<java version>)". It should also check that the plugin version in the header equals what AdapterImpl.getVersion returns, and that both fallbacks produce "Unknown".